The catch blocks in ChainedComparator still rethrow through ErrorWrapper. The rest of the codebase is moving its tagged rethrows over to ErrorHelper.wrapException as the single place for wrapping runtime failures. This file needs to follow the same convention, and so do the many other classes that still call the old wrapper, so the project builds and reports errors the same way everywhere. The location tags such as "rz.ay(" must not change, and neither should anything else in behaviour.

Every method in ChainedComparator that does real work sits inside a try block. Each catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing the caught exception and a short tag built as a literal plus ')', for example "rz.ay(" + ')' or "rz.equals(" + ')'. This covers the compare fallthrough that returns 0 when nextComparator is null, the counting method, equals, and the methods near the end of the file that return 1 or maxIndex. The error-wrapping entry point is being consolidated under ErrorHelper, and other classes are switching to ErrorHelper.wrapException too. ValidatedField currently calls ErrorWrapper.wrap with a StringBuilder tag and also needs converting. Any call left on ErrorWrapper would diverge from the rest of the project, or stop compiling if the old class goes away.

I'll do a plain rename at each call site. I'll keep the argument order and the tag strings exactly as they are, and I'll keep the two calls split across lines as they are. I won't rewrite the tag concatenation or fold the try/catch into something else, because the tags are how failures get located and the goal is a mechanical change. I still need to check that ErrorHelper.wrapException takes the same parameters and returns something throwable. I also need to check the imports, and search the project for any remaining ErrorWrapper references. A test should feed a comparator whose delegate throws. It should assert that the rethrown exception comes from ErrorHelper and that its message still carries the "rz." tag.